In the setup wizard, hitting a general (default-case) error can crash the app or fail to show the error dialog, because the dialog is built off the main thread. A fetch progress replayed on reattach also keeps being replayed on every later reattach. The error dialog should appear reliably, and a pending progress should be shown only once.

The default branch of the error handling calls DialogHelper.showDialog with the general wizard error message straight away, and its button finishes wizardActivity. This handler probably runs from a background callback, like the network result path. Creating a dialog off the main thread either throws or silently fails. Other branches of this switch may already post to the UI thread, but I have not checked. The smallest fix is to wrap the existing showDialog call in activity.runOnUiThread and keep the message and the finish-on-click behaviour as they are.

In the reattach logic, pendingLoad is checked and showFetchProgress is replayed, but the flag is never cleared. So every later reattach shows the progress again even after it has been consumed. I'll reset pendingLoad to false before calling showFetchProgress. A test should trigger the default error from a background thread and check that the dialog appears without an exception. A second test should check that a pending load replays exactly once across two reattaches.